Several generated-module tests assert that a record freshly built from its own typedesc passes the runtime's structural type check. That says more about the runtime checker than about the module, so the tests can break for unrelated reasons. They should check only what the module itself guarantees.

In the OAuth2 test, the response is instantiated from the IntrospectionResponse typedesc, and "active" and "exp" are put into it. The test then asserts TypeChecker.checkIsType against that same type and checks that "username" is absent. The type check is close to circular: the value was created from that type. If it fails, the likely cause is how TypeChecker treats an incompletely populated record, not anything in the module. The same pattern recurs across the other module tests, so I am removing it consistently.

I could swap it for a type-identity check, as I do in the InvocationContext test. Here, though, the later loop over typedescs probably already covers what each instantiated type is. So I simply drop the assertion. TypeChecker then has no other use in this file, so its import must go too, or unused-import checks will complain. What the test should still pin down is the stored field values and that the optional "username" key stays absent.